The base presenter's helper that reports whether a sheet sync or switch is in progress is named as if it reports whether syncing is turned on. At each guard in the user sheet presenter it reads as though switching or deleting is refused whenever sync is enabled. Rename the helper so its name matches what it checks, with no change in behaviour.

In BasePresenter, isSyncEnabled() just returns PresenterController.getInstance().isChanging(). It tells us whether a change is running right now, not whether the user has sync switched on. UserSheetPresenter uses it in three guards: switching sheets, the branch that shows the "please wait for sync" toast instead of the items dialog, and deleting a sheet when pendingCount is not above 1. Each guard shows please_wait_for_sync instead of going ahead. The inline comments say "正在同步" ("syncing in progress"), which contradicts the method name, so the name is what needs fixing. I'll rename it to isChanging() so it mirrors the controller call it wraps. I'm not inlining the controller call at every site, because keeping a protected helper on the base class keeps presenters off the singleton.

Since the method is protected, other BasePresenter subclasses probably call the old name too. I need to search the project and update every caller, or the build breaks. No logic changes, so behaviour stays the same. A check worth keeping is that each of the three guards still shows the wait toast while the controller reports a change in progress, and goes ahead otherwise.